Sending text to the PC over the relay does not work yet. The phone can already decrypt what arrives from the room with the shared key, but the send path has no way to seal an outgoing message the same way. The sender also looks for the key under a different name than the decryptor uses. Outgoing texts should be encrypted with the room key, in the layout the decryptor already reads, so the PC can open them.

Right now GcmDecryptor builds an AES SecretKeySpec from a base64 key, or leaves it null when no key is given. It only offers decryption, which reads a 12-byte nonce (ivLength), then the ciphertext, then the 16-byte tag. SendEncryptedText needs the reverse operation. It also reads the key as secretKey, and this class only exposes key. Rather than rename key and break whatever already reads it, I'll add secretKey as a second final field that points at the same spec. I'll add an encrypt method that mirrors decrypt. It inits the same transformation in ENCRYPT_MODE without passing an IV, so the provider generates a fresh random nonce each time, which I take back with getIV. Then it prepends that nonce to the doFinal output, which already ends with the tag. Building the packet with Arrays.copyOf plus arraycopy avoids an extra buffer.

When there is no key, encrypt returns null, the same way the key field is null. Other failures go through sneakyThrow, like the rest of the class probably does. A test should round-trip through encrypt and decrypt. It should check that the packet length is plaintext length plus 12 plus 16, and that two encryptions of the same input give different nonces.